The coupon screen and its helper classes are hard to follow. Fields and collaborators have vague names, such as a generic "return" flag, a "serializable map" that actually holds product amounts, and "blank page" views. The load callback and the dialog listeners are also passed information they either don't need or have to dig out for themselves. I'd like clearer naming and simpler wiring. After a code is exchanged, the list should reload for whichever tab is active. In select mode, the user should also be able to see the coupons that can't be applied, and why. Existing intent extras must keep working.

Right now the activity reads a boolean from the "isReturn" extra and stores it in `isReturn`. That flag decides between page code "17" and "54". The same goes for a `SerializableMap` taken from the "map" entry of the "bundle" extra, stored in `serializableMap`. The empty-state views are `blankPage` and `blankPageText`. `loadCoupon(type)` builds the request, adding `product_id` when `productIds` is set, and hands `new CouponCallback(this, type, param)` to `HttpClient`. The exchange dialog wires `CancelDialogClickListener` and `ConfirmDialogClickListener`, passing only the activity and the dialog.

Part of the problem is names that describe mechanics rather than meaning. I'll rename the following:
- `isReturn` becomes `selectMode`, since it means "the user is picking a coupon for an order".
- `serializableMap` becomes `productAmountBean`.
- `blankPage` and `blankPageText` become `emptyView` and `emptyText`, matching the comment that it's the view shown when data is empty.

The intent key itself stays "isReturn", and the bundle key stays "map", so callers launching this screen don't change. `blankPageImg` keeps its name because nothing outside the activity needs it.

The callback currently receives `type` separately, even though the activity already knows which tab is showing through `available`. I'd rather the new `CouponsLoadCallback` take just the activity and params. I'll add a `loadCoupons()` entry point that picks `availableType` ("2") or `unavailableType` ("3,4") from `available`. Then the exchange listener, or anything else, can refresh the current tab without deciding the status string itself.

The confirm listener needs the code the user typed, so I'll pass `etCodeNum` directly into `CouponExchangeClickListener` instead of having it reach back into the activity. The cancel side only dismisses, so a generically named `DialogDismissClickListener` fits. The item click listener is renamed to `CouponsItemClickListener` for consistency.

For the unusable coupons, I'll add `disabledCouponList` alongside `couponList`. I'll also add `showDisabledCoupons()`, which opens an `AlertDialog` backed by a fresh `CouponAdapter` over that list. The load callback is probably the place that fills `disabledCouponList`. If the dialog can be opened before any response arrives, the list may still be null, and I need to check how `CouponAdapter` handles that. The dialog passes a null click listener, so tapping a disabled coupon does nothing, which is what I want.

Because these fields are package-private (and `selectMode` is public), the separate listener and callback classes that touch them must be updated in the same pass. Anything reading `isReturn`, `serializableMap`, `blankPage` or `blankPageText` will stop compiling otherwise. I still need to check the item click listener, which probably uses the select-mode flag to decide whether to return a result. The neighbouring card, integral and balance screens get the same treatment, so their callbacks and listeners need their references brought in line too.

Tests should pin down the following:
- The "isReturn" extra still drives page code "17" versus "54".
- `loadCoupons()` sends status "2" on the available tab and "3,4" on the other.
- `product_id` is included only when `productIds` is non-null.
- The exchange listener reads the text from the field it was given.
- The disabled-coupon dialog lists exactly the entries in `disabledCouponList`.